When page content is copied into another document and its resources get renamed to avoid clashes, the rewritten content stream comes out broken. Renamed font names (before Tf) and other renamed names lose their leading slash, so they are no longer names. Names used by shading (sh), pattern (scn/SCN) and marked-content properties (BDC/DP) operators are not rewritten at all, so they no longer match the renamed resource dictionaries. Copied pages should keep every renamed reference valid.

The rewriter in PdfResources takes a map from category to old-name/new-name pairs and edits the raw stream through the loader. For fonts it finds each Tf and replaces the span from the start of the name up to the size with the new name plus a space. renameOperator does the same for the other operators, replacing from nameStart to opStart. In both places the new text is written without a slash, and because the replaced span begins at the name's slash, the output ends up as "F1_1 12 Tf" instead of "/F1_1 12 Tf". The lookup already strips the slash with substring(1), so the fix is to put "/" back in front of newName in both replacement strings, not to shift the offsets. A comment even says only Font, XObject, ExtGState and ColorSpace entries are consulted. So Shading, Pattern and Properties renames are quietly dropped.

I will add those categories through the existing renameOperator: sh for shadings, scn and SCN for patterns, BDC and DP for properties, and update the comment. Edits stay deferred in the loader, so offsets are unaffected. While in this class I also want the MediaBox inheritance walk up Parent to stop when it sees a reference it has already visited, since a cyclic page tree would otherwise loop forever. The test should run a stream with a font and a shading through rewriteContent and compare the exact output, slashes included.